The login-authorisation screen and its controller are full of casts that add nothing: response results and the confirm-list entity are cast to types they probably already have. This clutters the code and probably draws redundant-cast warnings. Remove them while keeping current behaviour exactly.

In the activity's result handler, confirmListEntity is checked for null and with instanceof GetConfirmListEntity.ConfirmListEntity. It is then cast to that same type twice: once to read title and once to pass it to dataBind. The controller builds a GetConfirmListEntity.ConfirmListEntity and probably emits it with that type. If so, the variable in the activity is already typed that way and both casts are redundant. The controller casts zwResponse.getResult() to String before JSONObject.parseObject. That is probably redundant too, if the response's result is already typed as String.

I will drop the casts in the activity and in the three parseObject calls in the controller. I will leave the null and instanceof checks, the toast, and the exception handling alone, including the fallback that reads data.success. The flow stays as it is. A null entity or an empty title still shows the "获取授权信息失败，请重试" toast, and a non-empty title still reaches dataBind. A test should pin down those two cases, plus the controller's success-flag parsing with and without a top-level "success".